Several test classes each keep their own helper for answering a sequence of modal dialogs, and the copies have drifted apart. PedidosTest's copy gives up after a few hundred polls and cannot type into a dialog's text field. OrdenesTest and SeteoTest carry their own variants. There should be one shared, consistent way for tests to click through several dialogs in order, with the same waiting, message capture and text-entry behaviour everywhere.

PedidosTest.answers posts a single runnable that polls ShadowDialog.getLatestDialog, retrying up to 200 times. It records the title and message, casting to AlertDialog without checking. It clicks the button whose text matches and then re-posts itself for the next one. OrdenesTest has a similar loop with a larger limit. It records only the message and throws when no dialog appears. SeteoTest's version is the most capable. It chains one runnable per answer and starts the next wait before performClick, so a dialog opened from the click handler is not missed. It also lets "Aceptar:1234" type 1234 into android.R.id.edit first. I am making that one the shared App.answers, so the short retry limit that trips on slow DoEvents-style code goes away.

Because PedidosTest relies on lastTitle, the shared version also sets App.lastTitle. It guards the message read with an instanceof check. The per-class helpers get deleted and callers switch to App.answers, as in SeteoTest's "Si", "OK" case. The other test files' call sites probably need the same rename. Tests should pin down that chained dialogs are answered in order. They should also check that typed text reaches the edit field and that lastMessage and lastTitle reflect the final dialog.